The accessor on ByteProvider and Placemark that returns an item's map location is named getConfig. The name hides what it returns, the root point of the geometry as a LatLng, so callers in routes, map drawing, hit tests and tests are hard to read. Rename it so the name says it returns a position.

Placemark implements ByteProvider's getConfig by returning geometry.getRoot(), a LatLng. Nothing about it is configuration. In Route, the latitude ordering loop compares places by getConfig().lat, and fromStep builds a step Route from getConfig() together with the address summary and display name. The map view projects getConfig() to the screen, and isHit measures pixel distance from it. The name misleads every caller, so I'll rename the method on the interface itself to getPosition instead of adding an alias. An alias would leave two names for the same value.

Because the interface method changes, every implementer and caller must follow in the same step: Placemark (including getDisplayLines and toString), the map view, ItemListView, EventSink2, SelectionMenu, NavScreen, and the tests. Other ByteProvider implementers probably exist, and each needs a look. Behaviour must not change. The existing tests comparing positions with the map centre, and the Route ordering of equal latitudes, should still pass unchanged apart from the rename.